The auction detail screen crashes when the server answers without auction data, and tapping either share icon before the detail has loaded, or after a load that returned no data, crashes as well. The introduction field also shows leftover test filler text after the real remark. The screen should show its load-failure state instead of crashing, share should do nothing when there is no auction, and the introduction should show only the remark.

In the load callback, once `isDestroyed()` is false, I assign `auction = response.getData()`. The goods-list branch checks `auction != null`, but the code that later fills the views reads `auction.getStartTime()`, `getDeposit()`, `getRemark()` and more without a check, so a null payload probably ends in a NullPointerException. `share()` calls `auction.getSalesName()` and `getRemark()` directly, and `auction` stays null until a successful load. Separately, the introduction text adds a long hard-coded string to `getRemark()`. That is plainly test filler and must go, so the field shows the remark alone.

I could guard each use inside the binding code, but a null auction means the screen has nothing to show. So right after the assignment I call `mShowLoadErrorView.showLoadFail()` and return, which reuses the failure UI the screen already has. The `auction != null` part of the goods-list check becomes redundant. I leave it, since it does no harm. For share, an early return when `auction` is null is enough. A toast is possible, but there is nothing to share before loading ends. A test should check that a response with null data shows the failure view and binds nothing, that share with no auction does not crash, and that the introduction equals the remark exactly.